The ID-card management screen still calls the old back-button, refresh-layout and status-view helpers. The shared base module has consolidated these into one utility surface, so this fragment no longer matches it, and it should move over like the address, message and invest-record screens. After the move it must behave exactly as before: the back button works, pull-to-refresh is styled, and the list appears after a successful load.

Right now `initViews` wires the title back button through `TitleBackHelper.setup`. `setupViews` styles the `SwipeRefreshLayout` with `ViewUtils.setupRefreshLayout`. The load callback calls `statusLayout.showContent()` once it has a non-empty result. The empty-result branch shows the "暂无数据" error. The sibling fragments are moving off several differently named helpers (`BackHelper.bind`, `ViewUtils.initRefreshLayout`, `setupRefreshLayout`) onto single entry points: `ViewUtils.bindBackButton` and `ViewUtils.applyColorScheme`. Their status views now use `hide()` on success instead of `showContent()`. Both `MessageFragment` and the invest-record fragments already use that `hide()` pattern. I'll do the same here rather than keep a local wrapper around the old names, so every screen calls one API.

The `TitleBackHelper` import goes away. Replacing it with a `ViewUtils` import leaves a duplicate single-type import, which Java accepts but which is redundant and worth tidying. I still need to check that `hide()` on the status layout really reveals the content the way `showContent()` did. Otherwise a successful load could leave a blank screen. Other callers of the old helpers elsewhere in the project also still need a look. A test should confirm four things: back navigation works, the refresh layout still gets its color scheme, the status view is cleared and the cards render after a non-empty load, and an empty list still shows the no-data error.